The knowledge-base category list comes back empty or wrong. `fetchCategories` asks the server for categories in a way that no longer matches what it serves. Categories filtered by department and parent category should load again, so visitors can browse articles by category.

Right now `fetchCategories` builds its URL from "visitor/v2/%1$s/articles/categories" and adds the optional department_id and parent_category_id query parameters. It then reads a top-level "data" array from the response and maps each element to `ResourceCategory` with the shared Gson. The categories should come from the "articles/count" path instead. That response does not put the list directly under "data". The list sits one level deeper, as {"data":{"data":[...]}}. So both the path and the parsing have to change, and just swapping the path would not be enough.

I'll keep the null-safe fallback to an empty `JsonArray` at both levels. A missing outer object or inner array should then give an empty list, not an exception. The query parameters stay the same. I'll add a short comment about the nesting and widen the object's doc comment to mention categories. The other places that use `ResourceCategory` probably still need a look, in case the count endpoint adds fields. A test should pin the nested response shape, the empty fallback, and the request path with its query parameters.